On a fresh install the tutorial is meant to end with a closing dialog whose Ok button finishes the screen. Today the dialog never appears: the "first_run" key is saved the moment the tutorial opens, so by the time the user reaches the last page the screen looks like a repeat visit and just closes. First-time users should see the closing dialog; later visits should still close straight away.

In onCreate, TutorialActivity saves "first_run" to the FIRST_RUN preferences as soon as it finds the key missing. Later, onPageScrolled checks prefs.contains("first_run") when position reaches NUM_PAGES - 1. Because the key is already there, that check always passes and finish() runs, so the else branch that writes the key and leads to the dialog never runs. The cause is that the code asks the preferences a question whose answer it changed itself a moment earlier.

The fix is to save the answer before writing the key: a firstRun field set in onCreate from the same condition that guards the write. The listener then checks !firstRun. The code also suggests moving the write to the last page, but I want to keep storing the key at open, because a user who leaves partway should not be shown the tutorial as new again. onPageScrolled fires many times while the last page settles. If it does, the dialog branch could run again and stack dialogs, so I clear firstRun the first time that branch runs. The extra write in that branch is harmless. A test should check both cases: with no stored key, reaching the last page shows the dialog once and does not finish; with the key already stored, it finishes at once.